PowerOnFragmentFactory still names the step type returned by its value lookup through the BleConnectionRouter nested path `dispatchDisplayHint.formatDoubleValue`. That path no longer matches how the router's nested types are laid out, so the factory falls out of step with the router and with the sibling providers being retyped alongside it. It should refer to the router's current step type so the project builds and the casts stay meaningful.

Right now both the private value() method and the static path that reads it call dispatch with the keys 208118930 and -208118929. Those keys sum to 1. The result is then cast to BleConnectionRouter.dispatchDisplayHint.formatDoubleValue. The router's nested types are being reorganised under a Route grouping. The sibling providers move to types such as HowToMountRouter.Route.ScopedRoute and BluetoothDiscoveryRouter.Route.Step, so this file has to point at BleConnectionRouter.Route.Step instead. I only change the declared return type, the local variable's type and the casts. I keep the local name formatDoubleValue and all the counter arithmetic as they are, so the fix stays a pure type correction. Widening the cast to Object would also compile, but it would throw away the type the callers rely on.

The cast is checked only at runtime, so whatever the dispatch target actually builds must be a Route.Step. That still needs a look. The sibling classes also rename their countTokens override from dispatch() to dispatchDisplayHint(), so this class's override of that interface method probably needs the same rename. A test should confirm that value() yields an instance of the step type. It should also pin the sequence behaviour the comment describes: starting from 1, lastSequence becomes 118, createFragment sets 19, and this step stores 108.